When a user types or pastes a stake without the currency symbol into the stake field, for example "12.5" for EUR under a US locale, the amount is read as zero. Plain numbers without the symbol should be read as the stake the user meant.

Right now the cleaned text goes to `formatter.parse(value)`, and the result is turned into a double. That formatter is the currency format, set with setParseBigDecimal. A currency pattern needs the symbol, so text like "12.5" cannot be read by it. The comment says such text leaves the result at zero. So a user who overwrites the field's "€" with a bare number gets a stake of zero. Grouping symbols between digits are already removed before the parse, so only the missing symbol is the problem.

I'll choose the parser by whether `value` contains `currencySymbol`. If it does, the currency formatter is used as today. If not, `DecimalFormat.getInstance(locale)` reads the text with that locale's plain decimal separator. I keep the currency path unchanged so symbol-bearing input behaves as before. Text that neither format can read still ends up at zero or in the existing ParseException handler. A test should pin "12.5" with EUR under Locale.US to 12.5.